Each screen that shows clickable service and privacy links in its text builds them through its own span utility and its own movement helper. The intro fragment uses one, the point fragment another, and the login and delete-account dialogs others still. Resource aliases are also imported from scattered wrapper packages. All of these screens should build linked text the same way, through one shared span helper and the platform link movement, so the behaviour is consistent and easier to maintain.

IntroFragment builds its link text with TextLinker.link. It chains two calls: the first puts a service link on the info string, and the second puts a privacy link on that result. Each link carries an IntroLinkAction with a kind number. The dialog path uses 1 and 3, and updateServiceText uses 5 and 7. The movement method comes from LinkMovementFactory.create(), and strings and layouts come through res.StringRes and res.LayoutRes. Other screens do the same job with SpanHelper.clickableSpan, SpanUtils.replaceSpan or SpanFormatter.formatSpan, plus their own movement helpers. I am moving all of them onto the shared app.text.SpanHelper.replaceSpan and LinkMovementMethod.getInstance(). For resources I alias com.teldatra.main.R.layout and R.string under the existing LayoutRes and StringRes names, so the call sites stay untouched.

Under the new helper, the replacement lambda's result decides what happens to each match. A non-text object is set as a span over the match. A CharSequence replaces the match text. Null or Unit leaves the match alone. IntroLinkAction is passed where that lambda goes, so I still need to check that it fits the function type and what it returns. Returning a clickable span gives the current behaviour. Returning text or Unit would replace the match or silently drop the link.

replaceSpan covers every occurrence of the target, not just one, and returns the input unchanged when there is no match. Chaining keeps the service span because the second call copies a Spanned into a new SpannableStringBuilder. A test should check that the result holds both clickable spans at the right ranges, and that tapping each one dispatches the expected kind.